The refresh path in RefreshTask no longer matches the update subsystem. It still reads the last-check time from UpdateStore and launches UpdateCheckTask, but the update manager now exposes its state through a different model and a single UpdateTask type. The refresh flow should keep working against the current update API, while still checking for updates at most once a day.

Today the refresh branch gets the UpdateManager from the container and reads `updateManager.store`. From that store it takes `lastCheck.value` and compares it with `store.clock.b()`. If less than 86400000 ms has passed since the last check, it returns Unit. Otherwise it runs `new UpdateCheckTask(updateManager, 0)` on the manager's executor. The update manager now exposes `updateModel`, an `app.update2.UpdateManager` whose `state.checkedAt` holds the last check and whose `clock` is called with `invoke()`. Elsewhere, ServiceProvider already runs `UpdateTask(…, 1)`, so the check is probably variant 0 of that same task class.

I only want to repoint the code and keep the logic as it is. The imports switch from UpdateStore and UpdateCheckTask to UpdateTask. The local variable reads through `updateModel.state.checkedAt` and the clock is called with `invoke()`. The null case stays the same: with no recorded check, the time test is skipped and a check is always scheduled. The strict less-than against one day is unchanged too. A test should cover three cases: null `checkedAt` schedules UpdateTask variant 0, a check under a day ago schedules nothing, and a check exactly a day ago schedules one.